Many popup helpers in our toast/dialog utility class have parameter names that do not match what they carry. Some are leftovers copied from other helpers (`title`, `deviceId`, `text`, `type`, `url`, `activity` for a fragment), and others describe values that are no longer passed. Anyone calling these helpers has to open each dialog class to learn what goes in which slot, and it is easy to pass a token where a user id belongs. Please give these helper parameters names that say what the dialogs receive. Behaviour and argument order for existing callers must stay exactly as they are.

Each helper in this class builds an `XPopup.Builder`, wraps one custom dialog with `asCustom`, and calls `show`. The helpers only pass arguments through, so the parameter names are the sole record of what each dialog expects. Right now many of those names are wrong. `ScanCodeLabelEdit` takes `delet, type, deviceId, text` for what is probably an add flag, a list position, a name and a price. `AlerScanCodeSetScene` calls its `int` `type` and names a `ScanCodeDeviceInfoFragment` `activity`. `WithdrawlAddBankAlater` has `title, money, phone, Withdrawmoney, jiaoyipass, salt, TIME`, while the bank-card dialog probably takes phone, merchant id, card number, name, trace number, identity number and token. `DwonloadFile`, `WithdreawDilog`, `UpdateShowDilog`, `WithdrawDelectBankAlater` and `ScanCodeInfoDilog` have the same problem.

The cause is most likely helpers copied from one another and never renamed. A wrong name is not harmless here. The parameters are nearly all `String`, so the compiler cannot catch a swapped argument, and the names are the only guide a caller has. I will take the real meanings from each dialog's constructor and name the helper parameters after them. I still need to open every constructor to confirm that meaning, because I am inferring some of it from how the values are used.

The main constraint is that this must be a rename only. Java binds arguments by position, so renaming parameters leaves every call site working unchanged. I have to keep each argument in the exact slot it already goes to in the dialog constructor. Two helpers need extra care because they pass arguments in a different order than they receive them. `WithdreawDilog` takes `(title, amount)` but builds the dialog with `(amount, title)`. With the new names it takes `(userid, token)` and passes `(token, userid)`, which keeps the same positions. `ScanCodeInfoDilog` receives `title, deviceId, type` and passes `deviceId, title, type`. It becomes `mid, table, id` passed as `table, mid, id`, again the same mapping.

I considered also reordering the helper parameters so they match the constructor order. I am not doing that, because every caller would silently start passing swapped strings and the compiler would not flag any of it. A rename is the only change that cannot alter behaviour. Reordering could be done later with call-site updates reviewed together.

Nothing else has to change, since names are not part of a Java method's signature for callers. While renaming, I should still check that each caller's arguments match the new names. A mismatch there would mean an existing bug worth reporting separately, not something to fix silently in this change. For `WithdrawlAddBankAlater` in particular, the old names are so different from the new ones that callers deserve a careful look.

For tests, a test would ideally pin down that each helper hands its arguments to the dialog in the same positions as before. These are mostly plain strings, so that check needs distinct values per argument and a way to read them back from the dialog, which may not be practical with XPopup. At minimum, the project must compile with no call-site edits. The withdrawal, bank-card and table-image dialogs, the ones most exposed to swapped strings, should then be opened by hand to confirm they show the expected values.